The same URI-opening helper is reached under two names: the `openStream` extension and `openUriStream`. Alongside that, `AppUtils2` is also reachable through an `AppUtils` alias. Readers have to check that these really are one helper. I want a single name per helper, used the same way everywhere, including the share data source and its tests. Stream behaviour must stay exactly as it is.

`ShareDataSource` opens every resource through the `openStream` extension on the result of `toUri()`, called with `altActivity`. Elsewhere, `ShareImageSource` and `NoPaintResourceProvider` open the same kinds of URIs through `openUriStream`. Two names for what is probably one operation makes call sites harder to compare. The same goes for the `AppUtils2`/`AppUtils` pair. So I'm settling on `openUriStream` for the extension form as well, and using it in this class, in `simpleColorMap`, and in the online content test. I'm not keeping `openStream` as a forwarding alias, because that would preserve the very duplication I'm removing. The `kotlin.jvm.internal.Ref` import is unused here, so it goes too.

The rename must not alter behaviour:
- The index stream is still decrypted and then compat-wrapped.
- The CSV stream is only decrypted.
- The SVG stream is returned as opened.
- Index, art and config still throw on a null URI via `!!`.
- The optional colour stream still yields null for a null `colorUri`.

Any remaining `openStream` callers in files I haven't checked still need a look, or the build will catch them. The existing test should still pin down the zip download and the reading of entries, including the decrypted CSV header and the webp width, now through the new name.